Comment's reply count is exposed as a getter-style function instead of a property, which reads awkwardly at Kotlin call sites. Callers also need one shared, reusable blank comment. The placeholder rows for next-page loading and the full-conversation ad should be built inside Comment itself.

Today the reply count comes from getCommentRepliesSize(), which returns replies?.size or 0. I want it as a read-only computed property, commentRepliesSize, with the same null-to-zero fallback. A custom getter keeps it recomputed on every read, so it tracks the replies list as it is now rather than caching a count. Kotlin call sites that use the function call probably need updating to property syntax. Java callers should keep working, because the property compiles to a getter with the same getCommentRepliesSize name, though that still needs a check.

In the companion, NEXT_PAGE_LOADING_MARKER and FULL_CONV_AD_MARKER lazily call nextPageLoadingMarker() and fullConvAdMarker(). I am defining those as private factories next to them. Each builds a Comment from a distinct fixed id, and I am documenting that adapters tell these rows apart by identity. Because the markers are lazy singletons, comparisons must be by reference. Data-class equality could match any other comment whose properties all match, such as one built from the same id with the same defaults.

I am also adding EMPTY_COMMENT as a lazy Comment(""), so callers share one blank instance instead of building their own. This probably relies on an existing single-string constructor.

A test should check three things. The reply count is 0 when replies is null and equals the list size otherwise. Each marker is the same instance on every access. The two markers are distinct from each other and from EMPTY_COMMENT.